Each time the phone registration screen is created, it builds a fresh network request queue and overwrites the shared static one. Earlier queues are abandoned and the queue keeps the activity alive. Registration should reuse one long-lived queue, so repeated visits stop piling up resources and leaking screens.

In onCreate, RegistPhoneActivity assigns mRequestQueue = Volley.newRequestQueue(this) every time, and the javadoc on that static field describes this replacement. Each call probably starts a new set of Volley worker threads. The previous queue is never stopped, so its threads stay around. Passing the activity as the context also lets a static field hold a reference to whatever instance came last, which keeps that activity from being garbage collected after it finishes.

I'll guard the creation with a null check so the queue is built only on the first onCreate and reused afterward. I'll build it from getApplicationContext() rather than this, so the static queue never holds an activity. I considered stopping the old queue in onDestroy and keeping one queue per instance, but the field is already public and static, and other code may depend on it outliving the activity. I'll update the comment to describe the new lifecycle. A test should open the screen twice and check that mRequestQueue is the same instance both times, and that it is not tied to either activity.